The podcast adapters refer to resources through nested-class forms such as R$layout, R$dimen and R$string, and one also uses an unclear Podcast_2 class. These are not how Android source normally names resources. The code should use the standard R.layout style and the Podcast class so it compiles cleanly and reads normally.

Today PTCCompactPillItemAdapter imports com.amazon.podcast.R$layout and inflates podcast_compact_pill_item through R$layout in onCreateViewHolder. Java source normally reaches generated resource IDs as nested classes of R, written R.layout. Importing a dollar-sign name ties the code to the binary form of the class, which the build probably rejects or at least treats in an odd way. The fix is to import com.amazon.podcast.R and write R.layout.podcast_compact_pill_item. The inflate call keeps the same arguments, the same parent, and attachToRoot false, so behaviour should not change.

The same pattern appears in the other adapters, which use R$dimen, R$string and R$layout, and CardNowPlayingTemplateAdapter also calls Podcast_2.getPlayback(). I want one consistent sweep that switches each of these to R and Podcast, collapsing several R$ imports into a single R import. I still need to confirm that Podcast exposes getPlayback. There is no logic to test here. A successful build, plus a check that each adapter still inflates its layout, pins down the change.